The digital clock with weather can't yet be driven by the rest of the app. Code outside the clock has no way to tell whether the text colour follows the wallpaper or is fixed light or dark. It can't see which weather the clock last showed, can't put the live weather's own icon in the weather slot, and can't get a picture of the clock as it currently looks. These are needed so the weather and colour screens, and anything that previews or reuses the clock, stay in step with what the user actually sees.

Today the clock is a FrameLayout that reacts to time changes and opens the weather screen when its weather is tapped, through onWeatherClick. Its colour and weather state stay inside it. Nothing records whether the text colour follows the wallpaper or which fixed colour was picked. Nothing holds the weather reading last applied, so callers have nothing to ask.

I'll add plain state to the clock. One flag says whether the live icon is used. One says whether the colour mode is auto, defaulting to true so current behaviour is unchanged, with a setter. One picks dark or light when the mode isn't auto, and mLiveWeather holds the WeatherInfo last applied, null until then. The colour checks are static helpers that take the clock, matching the style of onWeatherClick. Dark and light are only reported when auto is off, so at most one of the three answers is true and callers don't have to combine flags. There are also helpers that return the stored weather and the application context, the latter so callers don't hold onto the view's context.

updateImageColor takes a resource id and sets it on mWeatherIcon, skipping the call if the icon view is missing. The resource would come from WeatherInfo.getIconRes, which looks up the index that WidgetWeatherActivity.parseWeather fills in from cached data. toBitmap draws the view into an ARGB_8888 bitmap of its size. Before layout the width and height are zero, and createBitmap rejects zero, so I clamp both to at least 1. That gives a 1x1 image rather than a crash.

Callers still need wiring. Something has to set mLiveWeather and call updateImageColor after parsing, and the colour pages have to call setWeatherColorModeIsAuto. I should check where those belong. A test should pin that the auto default reports neither dark nor light. With auto off, mDarkTextColor should choose exactly one of the two. getLiveWeather should be null at first. updateImageColor should be harmless with no icon view. toBitmap should give a 1x1 bitmap for an unmeasured clock and the view's exact size after layout.